The list row renderer in spice.screen still refers to the old UI-library names: the color holder with focused/normal, the two-column layout class, and the item-renderer interface. The rest of the screen package is being moved onto the library's current vocabulary: AppConfig for colors, BoxLayout for layouts, CellRenderer as the renderer contract. ListRowForm has to follow so the package builds against one consistent API. Focused rows should still look highlighted and unfocused rows plain, with no change in layout or behaviour.

ListRowForm extends Container and implements ItemRenderer. Its constructor sets a DialogLayout and builds a two-column nameAndAuthor container from ColumnLayout(2). When it renders a row, it styles textField in two places. In each place, the focused branch calls setAlign(Colors.focused) and the other branch calls setAlign(Colors.normal). Font, anchor and listScreen.layoutConstraint are set the same way in both branches. Sibling row forms such as OptionRowForm and DetailRowForm are moving to AppConfig, BoxLayout and CellRenderer, so this file's imports will probably stop resolving unless it moves with them.

I will do a straight rename and keep the logic as it is. The imports become AppConfig, BoxLayout and CellRenderer, and the class implements CellRenderer. ColumnLayout(2) becomes BoxLayout(2). Colors.focused maps to AppConfig.accentColor and Colors.normal to AppConfig.whiteColor, the same mapping the sibling forms use. Colors go through setAlign, which looks odd, but that is how the code works today. Changing it now would mix a behaviour change into a rename, so I leave it.

One open question is whether CellRenderer declares the same methods that ListRowForm already implements. CategoryItemRenderer now uses getView and getEmptyView, so I need to check the method names in this class's unshown body. Call sites that depend on ItemRenderer also need checking. To test, render a list with one focused and one unfocused row. The focused row should get the accent value, the other the white value, and nameAndAuthor should still lay out as two columns.